Tapping an item in the navigation rail does nothing. The bar's caller passes false for both boolean flags on each item. The first of those flags currently decides whether the item is clickable, so every item ends up disabled and its onClick never runs. The bar's items should always respond to clicks, and still show only their icons, so that users can switch destinations from the rail.

Right now NavigationRails.item takes a parameter called enabled and feeds it straight into ClickableKt.clickable on the modifier that is widened to ITEM_MIN_WIDTH. The doc comment says this is "onClick while enabled". The caller supplies false for both booleans, so the clickable is built disabled and taps are dropped. Neither flag does any drawing of its own here, because the items render only their icon in the state's icon colour. Reading the flag as enablement is a mistake. These items are never meant to be disabled.

I could change the caller to pass true. But the caller passes the same false for both flags, and those flags really describe label display, so flipping it would just misuse a label setting as a click switch. Instead I'll rename the parameter to showLabel so its meaning is honest. I'll pass true to clickable unconditionally, and change the trailing int argument from 6 to 7 to go with it. I'm not certain how that argument is read, and I should check how clickable interprets it before relying on it. I'll also update the doc comment to say the bar's items are always enabled and the two flags have no drawing here. A test should show that invoking a click on a rail item runs onClick even when the caller passes false for both flags, and that the item still meets the minimum width.